The global search only ever shows the first page of Google search results. When the user scrolls to the bottom of the list, nothing more loads, even though the backend returns a token for the next page. Reaching the end of the results should fetch the next page of the same search, with the same term, order and filters, and append it below what is already shown. A failed search currently leaves the previous results on screen next to the error message. After a failure no stale results should remain visible.

Right now `search(event)` builds a `GSGSGoogleSearchParams` from the term, the order and the filters. It launches a coroutine that calls `repository.googleSearch` and replaces `result.value` with the mapped response. Nothing remembers those params, and the pagination's `nextPageToken` in the response is never used. On failure only `error.value` is set, so the old `result` survives. The screen will send a `NextPage` event when the list hits its end, and the view model has nothing to answer it with.

I'll pull the request-and-apply part into a private `load(params)` that both `search` and the new `NextPage` branch call. `load` stores `lastSearch` and keeps the launched `Job` in `searching`. `NextPage` takes the current result's `nextPageToken`. If the token is non-empty, a last search exists and no request is active, it reloads the last params with only `productsSearch.pageToken` swapped for the token. Reusing the stored params, rather than rebuilding them from the screen, keeps the order and filters consistent. The active-job guard matters because scroll-to-end can fire repeatedly and would otherwise request the same page twice and duplicate products. An empty token means the last page, so nothing happens. On success, if `productsSearch.isFirstPage` is false, I prepend the products already shown to the new ones. Everything else, including pagination, comes from the new response, so the token advances. A first-page search replaces the list as before. On failure I clear `result.value` as well as setting the error. `isFirstPage` probably needs to exist on `GSGSGoogleSearchProductsParams`, keyed off a missing page token, and I should confirm that.

The test should check three things. A "zzz" search leaves `result` null along with the "Sin resultados" error. A "playera" search shows 20 products, and scrolling the `results` list to the end grows it to 24, ending with "Playera gris XG" and an empty next token. The activity also needs the test tag and the end-of-list trigger.